On the terms-and-conditions-by-country screen, granting the location permission does nothing: location updates never start, so the user's country is never found from their position. After the user grants the permission, the screen should start listening for location right away.

The activity asks for location permission with the REQUEST_LOCATION code. Today it waits for the answer in onActivityResult, checking that code together with RESULT_OK. A runtime permission answer is probably not delivered there. It should arrive through onRequestPermissionsResult, with a grant array instead of a result code, so requestLocationUpdate is likely never reached. The comment on REQUEST_LOCATION also names the wrong callback.

I will move the check into onRequestPermissionsResult, call super first, and start updates only when the request code matches, grantResults is non-empty, and its first entry equals PackageManager.PERMISSION_GRANTED. I check the length because the array can come back empty if the request is cancelled, and indexing it then would crash. Denial should leave updates off. The import for PackageManager still needs a look. A test should grant permission through the request and assert that a location listener is registered. It should also check that denial or an empty result registers nothing.